The award message list fails at runtime. When no recycled row view is available, the adapter never inflates a row layout or creates its view holder, so the first call that touches the row's view breaks. Rows should show each award record's time and message text.

In AwardMessageAdapter.getView, the else branch for a null convertView only calls LayoutInflater.from(activity) and throws the result away. It then calls convertView.setTag(viewHolder) while both convertView and viewHolder are still null. The first row therefore fails at once, and the recycled branch never has a tagged view to reuse. The fix is the usual view-holder setup: inflate LayoutRes.lottery_list_award_item_all, create an AwardMessageViewHolder, fill its time and message TextViews from ViewIds.lottery_item_text_id_time and lottery_item_text_id_content, and only then set the tag. That needs the TextView, LayoutRes and ViewIds imports.

AwardLogAdapter and MerchantAdapter have the same empty branch, so I'm fixing them the same way, each with its own holder fields. I'm inflating with a null parent to match the code around it, even though passing parent with false would keep the layout params. A test should check that getView with a null convertView returns a tagged view whose time and message fields are not null, and that passing that view back in reuses it.